The uncaught-exception handler uses a misspelled constant, SEPERATER, to build heap-dump file names. Along with other misspellings around the codebase, it makes the code harder to read and search. The spelling should be fixed without changing the dump file names that are produced.

In UncaughtExceptionHandler, the heap-dump file name is built from HEAP_DUMP_FILE_PREFIX, the separator constant SEPERATER, the process name and HEAP_DUMP_FILE_EXT. That gives names like cproxy-<runtime name>.hprof, and the result goes to HeapDumper.dumpHeap. The only problem is the spelling. I rename the constant to SEPARATOR and keep its value as "-", so the dump file names stay exactly the same. This goes with similar spelling fixes elsewhere, such as the Propery method names and the MS_PER_NS constant that was really nanoseconds per millisecond.

The constant is package-private, not private. Other classes in the same package, tests most likely, might refer to it, so I need to search for every SEPERATER reference and update it, or the build will break. Nothing changes at runtime. A test only needs to check that the generated name is still the prefix, a dash, the process name and ".hprof".